When a screen is left while it is still loading, the grants and device-accounts requests in ScreenDataLoader swallow coroutine cancellation as an ordinary failure. Loading then goes on as if the request failed, writing an empty or stale result and marking the screen loaded. Cancellation should stop the load instead.

Both remote calls sit inside runCatching. Kotlin's runCatching catches every Throwable, including CancellationException. For grants, .getOrNull() turns a cancelled request into null, so grants.value becomes emptyList() and execution continues. For accounts, the cancelled call is ignored, and the code goes on to set noAccounts and loaded.value = true. A cancelled scope should not keep running or publish state that looks like a real "nothing found" result.

I keep runCatching, because the comment says a failed request should leave an empty list, and that still holds for ordinary errors. I add onFailure to rethrow only when the failure is a CancellationException. That is smaller than rewriting both blocks as try/catch. I need to confirm that CancellationException is imported from kotlin.coroutines.cancellation or kotlinx.coroutines. A test should cancel the loading job while remote.get is suspended, then assert that loaded stays false and that grants is not overwritten. Plain network errors should still produce empty lists.